Our Kotlin extension helpers in package f.m.a are exposed to Java as a facade class named "a". Callers therefore read as f.m.a.a.e0, f.m.a.a.N and so on, which says nothing about what they do. The Java callers should use readable, descriptive names so the code can be followed and maintained.

The Kotlin files in f.m.a are declared with @file:JvmMultifileClass and @file:JvmName("a"), so every top-level helper is merged into one Java class called a. In ItemDividerDrawable the divider gradient is built with f.m.a.a.e0(-16777216, 5), which apparently applies an alpha value to black, but the name hides that. I am renaming the facade to "Extensions" in every file that joins the multifile class. If only some files changed, they would split into two facade classes. Callers then import f.m.a.Extensions and use a descriptive method name. Here that is Extensions.withAlpha with the same arguments. Elsewhere it is clicks, setVisible, loadImage, shareText and others.

Behaviour must not change. The ColorDrawable(0) branch and the TOP_BOTTOM gradient colours stay as they are. Every Java reference to f.m.a.a has to move, including bare imports like "import f.m.a.a". The best check is that the project compiles and no reference to the old class remains. The divider should still render the same faint shadow.